The survey overlay's JavaScript calls into SurveyHandler stop working on newer Android releases. When the page tries to close the survey, report an error, run cleanup or send a status, nothing happens. The overlay stays on screen and the SDK never learns the survey's outcome. These bridge calls need to reach the native handler again on current Android versions.

SurveyHandler exposes four public methods that the survey page calls across the WebView bridge: closeSurvey, handleSurveyError, performCleanup and setSurveyStatus. From API 17 onward, the WebView only exposes methods that carry the @JavascriptInterface annotation. Apps that target that level or higher therefore see these calls silently fail. The fix is to import android.webkit.JavascriptInterface and annotate each of the four methods. The method bodies stay as they are, so cleanup order, how surveyActive is handled and the exact, case-sensitive status matching all keep their current behaviour. Anything more, such as a separate bridge class, would change more code than this fix needs.

Other files probably need changes as well. The build's compile SDK has to be high enough to resolve the annotation. It is also worth checking whether any other class added via addJavascriptInterface is missing the annotation. A test should load a page that calls each method through the bridge on an API 17+ device and confirm it runs. For example, setSurveyStatus should reach reportSurveyStatus, and handleSurveyError should clear the overlays.